OrderDetailsAdapter still supplies its view-holder factories through an overridden getter function. The other adapters on the shared base adapter override a viewHoldersMap property instead. OrderDetailsAdapter should match them so it builds against the base class. Its factory map must still be built only once per adapter.

Right now the adapter keeps a private viewHoldersMap field, a HashMap from view type to a factory taking a ViewGroup (type 0 maps to ::createNameVH, 1 to ::createParamVH, and so on). A public override of getViewHoldersMap() hands back that same instance. MoreAdapter and HistoryAdapter already override viewHoldersMap as a property, so the base class probably declares it as an overridable property now. If so, a function override of getViewHoldersMap() no longer fits, and a private property with that name alongside it would likely clash with the inherited accessor.

I plan to turn the field itself into the override and delete the getter. Because the map is still created in the initializer, every access still returns one instance built when the adapter is constructed.

A few things need checking:
- Visibility changes from private to whatever the base declares.
- HashMap is invariant, so the declared type must match the base signature exactly. That means value type (ViewGroup) -> CommonOrderDetailsVH<*>, with no nullable factory.
- getBackgroundGetter() stays a function override, as in MoreAdapter.

A test should check two things. Each registered view type should produce the expected holder class. Repeated reads of viewHoldersMap should return the same instance.